Two tests in EncryChatTest fake a slow network in the same way. Each reaches into NimImpl by reflection, takes its private "net" executor, and puts a task on it that blocks on a latch. The same nine or so lines appear twice, differing only in the latch's name. This is hard to read, and any fix to the trick has to be made in both places. I want the trick written once and used by both tests. Their behaviour and what they assert must not change.

Today each of the two tests blocks the SDK's network thread by hand. It reads the private field "net" of NimImpl through reflection and calls setAccessible on it. It casts the value on NimImpl.I to an ExecutorService and submits a runnable that waits on a fresh CountDownLatch, ignoring InterruptedException. The first test calls its latch "drawn" and releases it after saying the text, so the SDK sends only after the list has drawn the message. The second calls it "held" so the peer's key arrives after the tap. Apart from that name, the blocks are the same.

I'll move this into one static helper in the test class that does the reflection, submits the blocking task and returns the latch. It declares "throws Exception", since getDeclaredField and get throw checked exceptions the tests already let through. Each test keeps its own local name, "drawn" or "held", assigned from the helper, so the comments and the later countDown calls read as before. Returning the latch, rather than taking one in, keeps the call sites to one line. It also ties creating the latch to submitting the blocker, so no caller can hold the thread with a latch it was never given. I'm not moving the helper into ImTestBase. Only this class uses the trick, and package-level static is enough.

Behaviour must not change. The blocker is still queued on the network executor before the message is said or the session is opened, exactly as now, and it is released at the same points. No other file needs to change. The existing tests are the check: both should still pass with the same timing, with the first reaching success status and the second never sending "too early" in clear.